Our Robolectric UI tests press buttons with a bare performClick, which fires even when the view is off screen, hidden or not laid out, so tests pass where a real user could not tap. The insight popup test also forces its own layout by hand. Tests should only succeed when the user could actually see and tap the control.

Right now the insight popup test clicks actionBarInsight with performClick and then, inside the await loop, measures and lays out the popup's recycler_view to a hard-coded 1080 by 1920 before looking for insightTitle. That manual layout is a workaround. It hides whether the popup really lays itself out. The bare click ignores visibility and position, so the test can pass for a button the user could never reach. I switch the click to AppStart.tap, the shared helper the other tests are moving to, which probably checks that the view is shown before it clicks. I drop the manual measure and layout and trust the real layout pass to produce the title. With that gone, the RecyclerView import is no longer used.

The await still polls until the fragment tagged "insight pop up" has a view and a title. If the popup never lays out on its own, that await fails, and that is the regression I want the test to catch. The test should still assert the "Your period came on time" text. Other tests get the same treatment, and off-screen rows go through HomeStart.scrolledTo first.